The request-signing interceptor holds a lot of leftover debug code. It builds descriptive strings about the request method, the POST body, each form parameter before and after signing, and the URL, and it never uses any of them. It also has a tag field that nothing reads. These leftovers clutter the code, waste work on every request, and set off unused-variable warnings. The same kind of dead local shows up in other classes too. The signing behaviour must stay exactly as it is, and the class should carry no dead code.

Right now `signRequest` concatenates several strings that go nowhere: `methodInfo`, `bodyInfo`, `paramInfo` for each form field, `signedInfo` for each signed entry, and `urlInfo`. Each one is built, assigned to a local, and dropped. The `tag` field is computed from the class name and is never read. At the end of the method that handles the response, the rebuilt response goes into a local called `log` before it is returned. These are probably remnants of logging calls that were taken out while the message text was left behind. Some of them put form values into a string on every POST request with a FormBody.

I could bring the logging back behind a debug flag, but nothing uses these strings now, and restoring the log output would be a separate decision. Deleting them is the smallest change and leaves behaviour alone. I can return `responseBuilder.build()` directly. The string concatenations have no side effects, since `method()`, `body()`, `name(i)`, `value(i)`, `url()` and `getKey`/`getValue` are plain reads. So the FormBody rebuild, the call to `ApiSecretParamFactory.getSignRequestParams`, and the URL builder path all do the same thing as before. The same cleanup applies elsewhere: the unused exception string in `NetworkRequestPost`'s catch block and the `getMeasuredWidth()` local in `FlikerProgressBar`'s loop. Other places in the codebase still need a check for similar leftovers.

A test should pin down the behaviour. A POST with a FormBody should come out as a FormBody holding the signed parameters. Any other request should get the signed query parameters. The response body bytes should pass through unchanged.